SelectionScreen is still tied to the old screen and style API. It only takes a GameScreen as its previous screen, so it cannot be opened from screens built on BaseScreen2. When the user presses back, it goes through the old preload-screen path. Its label buttons also expect the old custom button style type. I want SelectionScreen to work with the rest of the app's migration: it should be openable from any BaseScreen2, back should return to the same garage loading flow the other screens now use, and its buttons should accept standard scene2d button styles.

Right now the SelectionScreen constructor takes an Actor and a GameScreen and passes the GameScreen to BaseDialog2. Its back handler always builds a fresh PreloadScreen2 and calls switchScreen, not returning to prevScreen. LabelButton and LabelButton.create take a ButtonStyles.ButtonStyle. When create gets null, it builds a default style with rounded fills of 5f for up and down. Screens around it are moving to BaseScreen2, GarageLoadScreen and showScreen: TuningScreen, ClanScreen2, GarageNavigator, DismissHandler and BuyCallback already do this. SelectionScreen is one of the places left behind.

I'll widen the constructor parameter to BaseScreen2 instead of adding an overload. TuningScreen makes the same change, and keeping a GameScreen path alive would just preserve the old API. The back handler keeps its behaviour of always creating a new screen rather than returning to prevScreen. It will now create a GarageLoadScreen and go through showScreen, matching GarageMenuListener and PoliticsStage. I'll leave the comment that still names PreloadScreen2 alone for now, though it is now stale. For the style, I'll switch to the stock Button.ButtonStyle and import it. The default branch keeps the same two rounded drawables, so buttons created without a style look the same. This probably needs a check that FixedSizeWidget's constructor accepts a Button.ButtonStyle. Every caller passing a ButtonStyles.ButtonStyle into LabelButton also has to be updated, and anything constructing SelectionScreen with a GameScreen needs a look.

A test should confirm three things. SelectionScreen can be built with a BaseScreen2 parent. Back calls showScreen with a GarageLoadScreen. LabelButton.create(text, w, h, null) still produces up and down drawables with the expected colors.